The add-email screen does not build. Its code reads the toolbar from the screen's data binding, subscribes to toolbar events, and places whatever fragment the add-email view model emits into the container. None of those calls resolve against the types the activity actually has. The screen should compile and behave as intended, showing the emitted fragment and reacting to toolbar events.

The activity's binding comes through as a plain ViewDataBinding, probably from InjectableActivity, so `binding.toolbar` has nothing to resolve to. The layout's real binding class is ToolbarFragmentBinding2, and it holds the toolbar. The toolbar code calls `observe(owner) { event -> }`, but ToolbarView exposes event observation as `observeEvents`. The container observer probably hands the emitted value over without a usable type, so the typed `addFragmentToContainer(Fragment)` is not matched.

I could make the activity generic over its binding type, but that means touching InjectableActivity and every subclass. Instead I keep the fix local to this file. A private ViewDataBinding extension casts to ToolbarFragmentBinding2 and returns its toolbar. A private ToolbarView extension forwards `observe` to `observeEvents`. A private `addFragmentToContainer(Any)` overload casts to Fragment and delegates to the existing method. RatingActivity, RatingSucceedActivity and SalesbarActivity get the same binding-accessor treatment in their own files.

The overload's cast only holds if the view model really emits fragments. So AddEmailSetupViewModel's `emailState` has to become `MutableLiveData<Fragment>` rather than Integer. Whether `DEFAULT_STATE` and other Integer-based uses of `emailState` still make sense needs a look. A test should launch the activity, post a fragment to `emailState`, and check that it lands in the container and that toolbar events still reach the handler.